The batch insert, update and delete code in the MySQL JDBC waybill route DAO still treats its route lists as raw collections. It casts every element back to LocalWaybillRouteItem inside each batch setter. This gives unchecked warnings and hides type mistakes until runtime. Declare the lists with their element type so the compiler checks them, and keep the batch behaviour exactly as it is.

Each batch callback in this DAO gets its element with a cast. The insert setter does `(LocalWaybillRouteItem) routs.get(i)`, the update setter does the same on `updateList`, and the delete setter does it on `deleteList`. After that the code binds parameters in a fixed order. The comments call that order out: the insert ends with the seven fields from IO_TYPE to DA_TOU_BI, and the update has 13 placeholders with ID bound last. The casts are only needed because the lists are raw or typed too loosely. The real fix is to type the collections as lists of LocalWaybillRouteItem where they are declared and passed in. I could suppress the warnings or keep the casts, but neither lets the compiler catch a wrong element type.

Once the lists are generic, the casts are redundant and I drop them. The parameter binding stays untouched, so the placeholder order and the `index`/`indext` counters behave exactly as before. The other changes are probably in the method signatures and in the interface or callers that build these lists. I need to check that every caller really passes LocalWaybillRouteItem, because a caller that mixes types would now fail to compile instead of throwing ClassCastException. Tests should pin down that batch insert, update and delete still bind the same values in the same order, including ID last on update.